In CommentsScreenTest, some test comments open with labels such as "U2:" and "U5:". These codes say nothing to a reader who cannot look them up, so they only add noise. Each comment should simply describe the behaviour its test checks, with no such prefix.

Two test methods in CommentsScreenTest, commentSentFromTheInputReachesTheBackendAndShows and mentionSuggestionsListAMatchingFriendAndThePickedOneIsMentioned, have comments that start with "U2:" and "U5:". Those codes look like references to some outside list. The rest of each comment already says what the test checks: a typed comment reaches the backend and shows under the post, and "@" plus the start of a name offers only matching friends. So I drop just the prefixes and keep the wording, including the second line of the mention comment.

This touches comments only, so no assertion or test behaviour changes and there is nothing new to test. Other tests in this file, and probably in other test files, may carry the same kind of prefix. I should search for them and strip them in the same way so the style stays consistent.